MainActivity is hard to read in a few places. The more-apps request passes a bare numeric method code. The parsed JSON array has a name that says nothing about what it holds. onActivityResult takes parameters called i4 and i5, so every branch has to be puzzled out to see which is the request code and which is the result code. I want these places to read plainly, with named constants and descriptive names, and with behaviour exactly as it is now. Anyone touching image picking or the more-apps list should be able to follow the logic at a glance.

In loadMoreApps the StringRequest is built with the literal 1 as its method. Volley defines that as Request.Method.POST, so using the constant changes nothing at runtime but says what is meant. The array read from the "data" key is called sys. It holds the list of promoted apps, so I'll rename it apps and use that name in the loop bound and in getJSONObject. The loop body and its last-entry-wins comment stay as they are.

onActivityResult gets the standard names requestCode and resultCode in place of i4 and i5. I have to rename every use consistently: the outer 1888 check, the redundant repeat of that check inside the pendingRequest >= 20 branch, and the request code 20 branch. I'm deliberately keeping the conditions, including the duplicated check and the unused str and str2 locals. Tidying the logic is a separate job, and a pure rename is easy to verify. I'm not introducing constants for 1888 or 20 here. That would need the startActivityForResult callers updated too, and their call sites still need checking before any such step.

The same kind of cleanup is going on in the neighbouring activities: magic flags become named constants and placeholder names become meaningful ones. So this file follows that pattern. To check it, picking an image through either request code should still store the path or open EditorActivity as before. The more-apps fetch should still POST and parse every entry of "data". Compiling confirms no stale reference to the old names remains.